The video-stream cancel handler still treats the session's running work as the old task types, while the rest of the session now holds kotlinx coroutine Jobs. It needs to use the same Job type so that cancelling the stream reliably stops the video-frame work and every per-device job.

When the stream is cancelled, the handler clears session.videoFramesSink and reads session.videoFramesJob as a RunningTask. If that job is non-null, it cancels it and then sets the field to null. It then casts activeJobs.values() to a collection of TaskHandle and cancels each one. Other code that fills these fields is moving to Job. For example, DeviceRemovalEmitter now puts the result of BuildersKt.launch into activeJobs. So these reads no longer match what is stored, and the loop's cast would fail at runtime. I only need to change the types and keep the flow as it is: clear the sink first, check the job for null, null the field, then cancel every active job. Calling cancel(null) on a Job is fine, because it accepts a null cause.

WearablesSession probably declares videoFramesJob as a Job, and that still needs a check. The same swap has already been made in the summary and transcript handlers. A test should start a video job and a few device jobs, trigger the cancel, and then assert three things: each job reports cancelled, videoFramesJob is null, and the sink is null.